The file-chooser request code in `module` uses mixed case, `REQUEST_CODE_CHOOSE_File`, which breaks the naming style of the other constants beside it. The file selector intent also receives its config under a hand-typed string key. It should follow the usual constant naming and use a single shared key, so that callers, result handlers and tests stay consistent.

In `module`, the request codes `REQUEST_PERMISSION_READ_STORAGE` and `REQUEST_PERMISSION_SMS` are upper snake case, but the file-chooser one is `REQUEST_CODE_CHOOSE_File`. This is a public constant. `FmFileTools.ActivityResult` compares against it, and the Robolectric `FileChooserTest` asserts on it. Renaming it to `REQUEST_CODE_CHOOSE_FILE` means updating every reference in the same change, and I should grep the project for any other uses. The value 0x88 stays the same, so behavior does not change.

In the permission-success branch, I pass the config with `putExtra("fileConfig", config)`. I'd rather use `FileConfig.FILE_CONFIG` so the sender and `FileSelectorActivity` cannot drift apart. I still need to confirm that the constant exists and that the activity reads its extra through it with the same value. Otherwise the selector will lose its filter.

I'm also dropping the redundant `(String)` cast in the `smsto:` concatenation, since string concatenation already stringifies the object. The existing test that checks `started.requestCode` against the renamed constant should keep passing and pins down the rename.